The face-alignment processor is hard to read and maintain. It talks to the MediaPipe pose and face landmarkers through short, unclear names such as c_2, e_2, h_2, j_2 and d_2, and through single-letter calls like .b(), .m() and .s(). Nobody can tell from the code which option is being set, which call runs detection, or which accessor returns the landmark list. I want the processor written against MediaPipe's public, documented API names. Its behaviour should stay exactly as it is: the same models, one face, image mode, and the same no-detection toast.

Right now the companion object builds two option sets at class load. The pose set points at "pose_landmarker_lite.task" and runs in image mode. The face set points at "face_landmarker.task", limits detection to one face, and also runs in image mode. The landmarkers themselves stay null until the reset branch creates one of them. Which one it creates depends on AlignObjectType.EYE.isNeedMediaPipe(objType). Each frame, the processor wraps the rewound pixel buffer in an image with format 1 and runs detection. If the landmark list comes back empty and TemplateManager.alreadyShowDetectToast is still false, it shows a toast. None of that logic is wrong. The problem is that every MediaPipe touchpoint goes through an unclear name, so reading the file means guessing that c_2.k creates a pose landmarker or that j_2.c() returns face landmarks.

The fix is to name each call by what it is in MediaPipe's public API. The base-options builder becomes BaseOptions.builder().setModelAssetPath(...).build(). The running mode becomes RunningMode.IMAGE. The option builders become PoseLandmarker.PoseLandmarkerOptions.builder() and FaceLandmarker.FaceLandmarkerOptions.builder(), using setBaseOptions, setNumFaces(1) and setRunningMode. Creation goes through createFromOptions, and detection goes through detect. The result types become PoseLandmarkerResult and FaceLandmarkerResult, with landmarks() and faceLandmarks() as their list accessors. The image wrapper becomes ByteBufferImageBuilder(buffer, width, height, 1).build(). The FaceMeshDetector comment calls format 1 RGBA, which matches the pixels read back here, so I keep the literal 1 as it is.

I could hide the unclear names behind typealiases or a small wrapper and leave the call sites alone. That would keep two vocabularies alive and put another layer in front of the library's own documentation. Using the real class names directly is the smaller and clearer change. The same mapping is also needed in FaceMeshDetector and in the OpenCV-based OpticalFlowTracker, and probably in the scene view model's lifecycle, ucrop and rx types. Doing all of them in one pass keeps the project consistent, rather than leaving one file on the old names.

The public signatures alignPose and alignFace change their parameter types to PoseLandmarkerResult and FaceLandmarkerResult. Every caller and every FaceImageUtils helper that receives these results or their landmark lists still needs a look, to make sure it compiles against the named types. The same goes for any other place that reads per-landmark coordinates. In FaceMeshDetector the unclear d/e/f accessors on landmarks become x/y/z. Whether the same holds in FaceImageUtils probably needs checking there too.

The edge cases must behave exactly as before. While poseLandmarker or faceLandmarker is null, the safe calls still yield a null result, and the emptiness check short-circuits on null, so no toast appears. A non-null but empty landmark list still triggers the once-only toast, guarded by the shared flag. The branch choice between pose and face stays on the same isNeedMediaPipe condition, both at creation and at detection, so a frame never queries the landmarker that was not created.

A test should pin down that the built options carry the same model asset paths, a face count of one, and image running mode for both landmarkers. It should also run a blank frame through the processor and check three things: the result's landmark list is empty rather than null, the toast path fires only once while alreadyShowDetectToast stays true, and no detection happens before the reset branch has created a landmarker.